WeChat and Weibo sign-in are only half wired. Tapping the WeChat button sends the authorization request, but nothing in the app receives WeChat's answer, so the user never gets logged in. Weibo's user-info lookup is hard-wired to Weibo's public host, so it cannot be pointed at a test or alternative server. We want both third-party flows to complete end to end. We also want their service addresses to be configurable the same way the backend address already is, so the login paths can be exercised against a controlled server.

Today loginWx only creates the IWXAPI and sends the authorization request, and its own comment says nothing in the class receives WeChat's response. WeChat delivers its answer to a WXEntryActivity in the app's wxapi package, which probably doesn't exist yet. I'll add that activity to turn the sign-in code into a user and post it for LoginActivity, and update loginWx's comment to point there. On the Weibo side, getSinaWeiBoInfo builds its request from the constant WEIBO_USERINFO_URL, which holds the full address of Weibo's 2/users/show.json endpoint, so it can't be redirected.

Constants.getBaseUrl already resolves the backend in order: the "app.baseUrl" system property, then "baseUrl" in the "app_settings" preferences, then a default. I'll generalise that into one helper keyed by setting name, with a default per setting, and expose Weibo and WeChat accessors that fall back to the real hosts. A separate override mechanism would duplicate what already works. WEIBO_USERINFO_URL then keeps only the path "2/users/show.json?access_token=", and the base is prepended at request time. That base is read from the preferences, so getSinaWeiBoInfo needs a Context. The caller in the Weibo auth listener already has context in scope, so it can pass it through. Configured bases must end in a slash, the same as baseUrl. The token and uid are still concatenated without encoding, and an invalid session still fetches nothing and calls no listener.

Tests can then point both APIs at a local fake. For QQ, the test should tap the real button and reach the bind screen with an openid, then check the nickname taken from the user info. It should also check that a second tap logs straight in once the account is bound.